The Sam4s printer code calls addCut with a bare literal 1 at every place it cuts paper. Readers can't tell which cut behaviour that number means. The cut calls should name the intended cut mode so the intent is clear and won't silently drift if the SDK values change.

In this class the builder is told to cut paper in three places. Two are in the item-building paths, where the cut happens only when isLast is true. The third is in the per-page image loop, where it happens on the final page, i = pageCount-1. All three pass the integer 1 to sam4sBuilder.addCut. That literal is a magic number. It probably selects a "feed then cut" mode in the Sam4s SDK, but nothing in the code says so. Someone maintaining this could easily misread it, or change one site and not the others.

I'll replace each literal with the SDK's named constant Sam4sBuilder.CUT_FEED and reference it statically through the class. That differs from how the builder is already used, and it avoids accessing it through the instance the way IMAGE_WIDTH_MAX is. I should confirm that CUT_FEED really equals 1 so printing behaviour stays identical. If it does, this is a pure readability change, and the cutting conditions stay as they are. A test, or at least a print check, should confirm the paper is still fed and cut only after the last item or page.